The image loader and the vertical pager adapter base have renamed methods, and this store task detail screen still calls the old names, so it no longer builds. It needs to follow the new names while keeping its page binding and share-image behaviour unchanged.

The pager adapter in this activity overrides `onBindViewHolder` from the `VerticalViewPage` adapter and forwards to `bindHolder`. The base hook is now `bindViewHolder`, so the `@Override` no longer matches anything and compilation fails. I rename the override and keep the body as is. The share-image branch calls `displayImageWithSize` with a `SimpleImageLoadingListener`. That name now belongs to the four-argument call with no listener, as the other call sites now use it. The variant that takes a listener is `loadImageWithListener`.

I switch only the method name. The URL, the size argument 2, the loading options and the listener body stay the same. That body still has to tolerate `pageView` being null when a load finishes after the adapter is detached. Other files are being moved to the same names, and any leftover caller of the old names still needs a look. A test should confirm that pages still bind and that the listener's completion runs for a share image, including a late completion after detach.